The options button in the editor's listener still opens the old options popup class, and the natural-log handler calls a factory method that is being renamed. Both callers need to move to the consolidated options popup and the renamed log factory so the build stays consistent.

In BasicListener, showOptionsMenu briefly disables the tapped view and then builds an OptionsMenu from qualatra.integral around the presenter and calls showPopupAtDefault. isValid routes FunctionFactory.ln() through handleRequest. Elsewhere in the project, options menus are being unified: CalculatorKeyHandler now builds a StreamHolder from qualatra.io instead of its own OptionsMenu. The factories are also moving to explicit names such as namedFunction and compoundExpressionFunction. So this listener has to follow, or it will reference a class and a method that are going away.

I keep the call shape: the same constructor argument (presenter) and the same showPopupAtDefault(this, v). The key handler uses showPopup instead, so I need to check that StreamHolder really offers showPopupAtDefault with a compatible signature. For the log, lnFunction should return the same token that ln did. A test should confirm the options button still opens the popup and that pressing the ln key still inserts the natural-log function.